On checkout, once a payment fails because the delivery slot is gone, the "This delivery slot is no longer available." message comes back whenever the delivery slots cell refreshes, even after the customer picks another slot or delivery option. A refresh should not bring back an old error.

Today CommerceCheckoutDeliverySlotsIndicator registers a new DeliverySlotsPaymentErrorObserver on mPaymentErrorResponseLiveData every time it binds, using the current holder and position. LiveData probably hands its last value to each new observer. So every refresh, such as choosing "Tue 9:00-12:00" or "Express delivery - 9.90 EUR", replays the earlier unavailable-slot response and shows the message again. The observers also pile up. The fix is in the indicator: keep the payment-error observer in a field and register it once, the same way obsReadyToPayState is already handled. I want that rather than removing and re-adding the observer on each bind, which would still replay the stale value.

In the checkout cells test, the existing scenario already pays with an unavailable slot. It checks that order.deliverySlot stays "Mon 14:00-18:00" and that the indicator row shows the message. Right after that, the test should pick another slot and express delivery so the cell refreshes, then assert that the row text no longer contains the error.